The seeker job tests in SeekerJobsTest are harder to read than they should be. Some tests wait for a confirmation toast by spelling out the main-looper idling and toast-text comparison inline, unlike the shared way of awaiting a toast. One test picks up the new application by looping over every row. An assertion import is unused. The search test sets the current focus with no explanation. The tests should keep checking exactly the same behaviour, written consistently and briefly.

In the live-jobs apply test and the signed-out search test, each wait for a confirmation is a hand-written call that idles the main looper until `ShadowToast.getTextOfLatestToast()` equals a message. This happens for "You have successfully applied for this job" and for "You have already applied for this job.". I want those waits to go through a single `toast(text)` helper. I think the test class or its support code probably already has one, but I still need to confirm it exists and waits until the latest toast matches, not just reads it once. If it only reads once, the switch would make the tests flaky.

After the first application, the test walks over `rows("applications", "user_id", ...)` and keeps the last element in a nullable local. That is one application for that user at that point, so `get(0)` says the same thing more directly. If no row came back, the old loop left `applied` null and the next assertion hit a null pointer. Now `get(0)` throws an index error instead. Either way the test fails, so nothing is lost. The checks on `job_id`, `expected_salary` and `cover_letter_id` stay the same, and so does the final count of 1 after the refused second application.

`assertFalse` is unused, so I drop its import. In the search test, `shadowOf(search).setCurrentFocus(words)` looks arbitrary. I add a comment saying it models the user having tapped into the field, because the screen hides the keyboard from the focused view. No production code changes. The tests should still show that the first application succeeds with the right fields, the duplicate is refused with the server's message, and the signed-in apply goes back to `JobSeekerHomeActivity`.